In SMSReceiver, the reflected Method that builds an SMS object from each PDU is held in a variable called `start`. That name says nothing about what the method does, so the receive path is harder to read and maintain. Rename the variable to describe its role, with no change in behaviour.

The receiver picks the SMS class name with a conditional expression, loads it with Class.forName, and looks up the static "createFromPdu" method taking a byte array. It keeps that Method in a local named `start`. It then loops over the "pdus" array from the intent extras, calling `start.invoke(c, ...)` on each one to fill `sms`. The name `start` probably comes from copying some other reflection code. It reads as if something is being launched, while it actually parses PDUs. I'll rename it to `createFromPdu` so it matches the method it wraps.

The change is purely local: the declaration, the getMethod assignment and the invoke call. The reflection lookup, the byte[] parameter type and the loop stay the same, so runtime behaviour does not change. No new test is needed. Compiling and running the existing receive path is enough to confirm that no reference to `start` is left.